The two-axis adjust handle class is named AdjustHandle2, and the name tells a reader nothing: it reads like a second version of AdjustHandle rather than a handle that moves along x and y, each axis with its own adjust value and range. The class should get a name that says what it is. Every preset geometry and subclass should use that name, with no change in behaviour.

AdjustHandle2 extends AdjustHandle and holds adjustX, adjustY and their min and max bounds. Its javadoc already describes it as a handle that moves along x and y. The "2" hides that, and it suggests a version rather than a kind of handle. I am renaming the class to XYAdjustHandle because that says what it is. Leaving the old name as a deprecated subclass would keep two names for one concept in the geometry package, so I would rather move every user over in the same change. Nobody needs to keep using the old name.

In TwoAdjustGeometry.getAdjustHandles, only the import, the local variable's type and the two constructor calls change. The coordinates and the setAdjustY, setMinY and setMaxY calls, including 36745D and adj2Max, stay exactly as they are. The same mechanical edit applies to the other presets (BevelShape, ChordShape, ArcShape, TriangleShape, InsetShape, TrapezoidShape, PlusGeometry and others). It also covers ValueAdjustHandle's superclass and its javadoc link. I still need to search for any string or reflective references to the old name. The existing handle tests should pass unchanged. It would help to add one assertion that the handles returned are XYAdjustHandle instances and keep the same bounds.